The status tabs have two problems. First, file sizes come out wrong. Anything in the megabyte range is rounded down to a whole number, so a 1.5 MB status shows as "1 MB". An empty file also shows as "1 MB" instead of "0 B". Second, a status scan writes directly into the list the screen is showing while it still runs on a background thread. A second scan, or anything that reads the list meanwhile, can meet a half-filled list. Sizes should be accurate, and the visible list should change only once a scan has finished.

Each of the two scanning tasks in this fragment has its own getStatses. Each one starts by assigning a fresh ArrayList to mStatusesList and then adds WAStatus entries to that field from doInBackground. onPostExecute then just calls setAdapter. The old comment argues this is fine because setAdapter only reads the list after onPostExecute. That holds only if nothing else touches mStatusesList during a scan. If a second scan starts, or a main-thread path reads the field, the field already points at a list the background thread is still filling. That is probably where the stale or partial rows come from.

The fix I want is to keep the list local. getStatses builds its own ArrayList and returns it, and onPostExecute, which runs on the main thread, is the only place that assigns mStatusesList before calling setAdapter. The field then moves straight from one complete list to the next. I considered synchronizing on the field or copying it inside setAdapter, but both leave the background thread writing to shared state. Handing the finished result over through onPostExecute is what the task API is for. The cast back to ArrayList works because getStatses always returns an ArrayList. The same edit has to go into both tasks, since the two copies are otherwise identical.

getHumanReadableSize has two separate defects. In d = (double)(j2 / 1024), the division happens in integer arithmetic before the cast, so 1,572,864 bytes gives j2 = 1536 and d = 1.0, which prints "1 MB". Dividing by 1024.0d keeps the fraction, so d becomes 1.5, and d2 = d / 1024.0d already keeps its fraction. The byte branch tests j < 1024 && j != 0. A zero-byte file matches no branch and falls through to the "1 MB" result that is otherwise returned only when an exception is thrown. Dropping the j != 0 condition sends zero to the byte branch as "0 B". Negative sizes would land there too, but file lengths are not negative.

Tests should check that getHumanReadableSize returns "0 B" for 0 and "1.50 MB" for 1,572,864. Values just under and at 1024 would confirm the byte boundary. For the list, a test should check that running a scan a second time leaves the displayed rows matching a single finished scan, with no doubled or half-filled rows. The adapter-side handling of unknown MIME types belongs to the same effort but lives outside this file.